The test helper that launches the app's launcher activity takes its application context from the AndroidX test core provider. It should instead take it straight from Robolectric, so that launching the app under test does not depend on that extra library, while behaving the same.

Today AppHost.launch() calls ApplicationProvider.getApplicationContext() twice. Once it reads the package name, and once it reaches the package manager to get the launch intent, which it hands to start(). The only reason the helper needs androidx.test.core is that one import. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), and the other test files use that throughout, for example to reach shadows. So I switch both calls to RuntimeEnvironment and drop the AndroidX import, which keeps the tests on one way of getting the application. start(intent) and the rest of AppHost stay as they are.

Whether the androidx.test.core dependency can be dropped from the build still needs a look, because other test files may use it. This is probably part of a wider pass over the tests that also moves the storage-permission setup to AppOpsManager modes. A test should pin down that launch() still resolves the manifest's launcher activity, with its Application created, and returns it.